The camera permission check in CardActivity uses a bare 23 for the API level, a bare 0 for the grant result, and a misspelled variable name. Readers have to decode these magic numbers. The check should say what it means through named constants, without changing behavior.

When imageSource is 1, the code compares Build.VERSION.SDK_INT against the literal 23. It stores the result of ContextCompat.checkSelfPermission in checkPersimission and requests the CAMERA permission with REQUEST_CODE_CAMERA whenever that result is not 0. The logic is correct, but it depends on the reader knowing that 23 is Marshmallow and that 0 means granted. A comment has to explain that, and the variable name is misspelled. I want to switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, rename the variable to permissionCheck, and shorten the comment, since it no longer needs to explain the zero.

Both constants have the same values as the literals, so every branch behaves exactly as it does now. If PackageManager is not already imported in this file, I have to add the import. Other places that use the old variable name or similar literals probably need a look too. A test should confirm that a denied camera permission still triggers the request and a granted one still opens the camera.